When the "experience" (around-device list) screen is opened from the welcome screen and the server can't be reached, the user should get the "network fail, try again" message. A silent or wrong failure leaves guests without feedback. The test should pin this down.

The account test already covers the happy path. From the welcome activity, it clicks btn_experience, gets an AroundDeviceListActivity, lets the runner load the public camera list, and checks that tapping a camera launches GlnkPlayActivity with the right gid and pswd. Nothing covers what the user sees when that same load cannot reach the server. A sibling test for the scene/menu switch is gaining a similar server-down check that expects network_fail_try, so I want the around list to follow the same rule: an unreachable server shows the network-failure toast, not a generic error or nothing.

To reach the button a second time, I keep a handle on the welcome activity instead of calling welcome() inline. Then I stop runner.server, click btn_experience again and assert that toast() equals the network_fail_try string. I read the string through the around activity. Whether the app code already maps a connection failure to that message in this path still needs a look, and the test will show it.